On the login window, when the liste_pouvoirs.php request fails, the click carries on anyway. The power-of-attorney values (vWD_gnPouvoirs, vWD_gbPouvoirs, vWD_gtaPouvoirs) keep whatever they held from an earlier run. Later tab_tant.php lookups then walk those stale keys as if they were accounts, and FEN_VOTER opens with that wrong data. The wanted behaviour is the same as for a failed connect_bis.php: show the error and end the click. Nothing should be loaded or used from the failed call, so a voter never sees or votes with proxies left over from a previous session.

Right now the liste_pouvoirs.php call sits in an if that only handles success. When the call fails there is no else. Execution falls through to the tab_cle.php and tab_tant.php requests. It also reaches the later pass that iterates vWD_gtaPouvoirs with WDParcoursFactory.pourTout and queries tab_tant.php for each key. Because the failed request never touches the tables, that pass can run on keys left from an earlier login. FEN_VOTER then opens at the end of the YES branch regardless. The comments already describe this: the tables "keep their previous values", and FEN_VOTER opens "whether or not the liste_pouvoirs … requests succeeded".

I could clear the three variables on failure and let the flow continue. That would still open the voting window with no proxies and hide the error. The user would think they simply have none. The code already shows a pattern for this, and the comment names it: a failed connect_bis.php shows the error and returns. So I add an else branch that calls g0.a(19) and returns. I take it that this is the same error display the connect_bis.php failure uses, but I still need to confirm that the code 19 matches there. Returning early also means copro is never set back to the residence number; date_ag was already reloaded with the account number at 1102, before the request. Since nothing after that point runs, that's fine.

I also fix the three comments. The one before the request now states the early exit. The one in the pass over vWD_gtaPouvoirs no longer mentions leftover keys. The one before FEN_VOTER drops liste_pouvoirs from the list of requests whose failure is tolerated, because tab_cle and tab_tant failures still fall through. A test should make liste_pouvoirs.php fail after a successful earlier run with non-empty pouvoirs. It should check that the error is shown, that no tab_tant.php request is sent, and that FEN_VOTER does not open. A second test should check that a normal success path still opens FEN_VOTER.